When a document upload fails while someone is proposing a new toponym, the app silently refuses to send any later new-toponym proposal, even from a fresh form. A failed upload should block only its own form, so users can leave it and propose another toponym.

Right now addNewToponimo sends newNewToponimo only while shouldModify is false. A failed document upload sets shouldModify to true, and nothing ever clears it. After that the only requests that go out are from modifyToponimo. dropView already resets the per-form state (it clears compositeDisposable, the document and image lists, mRequest and mAudioFile), but it leaves shouldModify alone. So the block outlives the form that caused it. The fix is to reset shouldModify to false in dropView, next to the other per-form fields, and to update the comment in addNewToponimo so it says the block lasts only until the form releases the presenter. I'm tying it to dropView rather than clearing it after a successful modify or on a timer. Leaving the form is the natural boundary, and while the form is still open the block should stay.

A test should set up uploadDocument to fail and wait for showError. It should then call dropView and attach a new view, call addNewToponimo again, and assert that newNewToponimo is called.